When a user searches or pages through the cause list while the device is offline, a non-cancelable "loading" dialog pops up and never goes away, which locks the screen. The loading dialog should appear only when a request can actually be sent.

Today, in both the search-submit handler and the paging/query branch of CauseListActivity, I build a ProgressDialog, mark it non-cancelable, show it right away, and then call loadCauseList. The dialog is probably dismissed only from the request callbacks. If there is no network, loadCauseList likely never sends a request, so no callback fires. The user is then stuck behind a dialog they cannot close. The same pattern exists in several sibling list screens, so I am applying the same fix there too.

The smallest fix is to check ApiRequests.isNetworkAvailable before calling show(). The dialog is still created, and loadCauseList is still called as before, so any offline message it gives is unchanged. I prefer this to making the dialog cancelable, because cancelable would let users dismiss it in the middle of a real request. I should also confirm that the dismiss paths handle a dialog that was never shown. A test should cover offline search submission: no dialog appears and the screen stays usable.